WinningDialogController publishes its wheel-double and third-party-double status events through an EventBus method named oOoo0O. That name is unclear, and it does not match the standard EventBus API the rest of the app is moving to. The controller should post the same WheelEvent and ThirdPartyDataEvent codes through the usual posting call, so subscribers keep getting them and the code stays readable and consistent.

Right now requestWheelCoinDouble posts WheelEvent(10) before the request. It posts WheelEvent(12) on success. On error, handleError reports the network error and then posts WheelEvent(11). thirdPartyDouble works the same way with ThirdPartyDataEvent(0), then (1, null) on response and (2) on error. Every one of these goes through EventBus.getDefault().oOoo0O(...), an unclear name where the conventional post call is expected. Several other controllers and session/lifecycle classes use the same odd call. It probably only compiles against an EventBus build that exposes that name, so this file has to move along with them to EventBus.getDefault().post(...).

I'm only renaming the call. I won't restructure anything: the event types, the numeric codes, their order, and which callback fires which event all stay the same. A wrapper helper would add indirection for no benefit. I still need to check that nothing else in the project calls oOoo0O, or the older-style ooooOO0 accessor, once the library exposes only the standard names. A test should confirm the sequence of posts. For the wheel request that is 10 then 12 on success and 10 then 11 on failure. For the third-party request it is 0 then 1 with null data on success, and 0 then 2 on failure.